The rotating news ticker on the home screen never shows the first message in the list; it starts at the second one and wraps back past the first. If the list shrinks, it can also read past the end. Every message, including the first, should be shown in turn.

Right now the static index sCount starts at 1. The main-thread handler resets it to 1 only when it exactly equals the size of page.getMessageList(). That means element 0 is never displayed. Because sCount is static and shared by every HomeFragment instance, a refresh that returns a shorter list can leave the index above the new size. The equality check then never fires, and get(sCount) goes out of range. The surrounding try only keeps that from crashing; it does not show the right message. The fix is to start at 0, reset to 0, and test with >= so that an index left over from a longer list still wraps.

I am keeping the existing size > 0 guard before reading. An empty list should still show nothing. The UI test that waits for the ticker text probably expected what the second message said. It now needs to look for the first message's text ("欢迎使用"). It should also check that the news bar is visible after a refresh.